The H5 plug-download test sets up the network layer through the app's general initializer, `AppDelegate.init`. That works only as long as that call also configures OkHttp. The networking setup now has its own separate entry point, and the test should start networking through it so downloads reach the mock server.

In `H5PlugAndBridgeTest`, the test points `AppDelegate.setHostHttp` at the MockWebServer URL. It then calls `AppDelegate.init(app)` before creating `HeTHFiveLifeCycle("h5common")` and starting the plug download with an `OnPlugDownloadListener`. The HTTP client setup is probably moving out of `AppDelegate` into `AppNetDelegate.initOkHttp`. If so, `AppDelegate.init` alone may no longer give the downloader a working client, and the test would fail or hang instead of reaching the mock server.

I'll swap the call for `AppNetDelegate.initOkHttp(app)` and keep `setHostHttp` as it is, so the base URL is still set before the client is built. I'm not adding both calls, because the rest of what `AppDelegate.init` sets up may be unneeded here, or may now call the network init itself. I still need to check that the lifecycle's `onCreate` doesn't rely on any other state from `AppDelegate.init`. The test should still show that the download goes to the mock server and that the listener collects results.